The type class that ActivityCallback kind 10 uses to render type projections has an unreadable name and method (j8.y_2 with h(boolean)). It should get a descriptive name, and its text method should say what it does, so the dispatch code and its tests can be read and maintained.

Right now kind 10 of ActivityCallback casts its target to j8.y_2. It takes a KTypeProjection, prints "*" when the variance is null, and otherwise calls h(true) on the projected type if that type is a y_2. When the type is not a y_2, or h returns null, it falls back to String.valueOf. The class writes a type in the form kotlin.jvm.internal.TypeReference uses, so I'm calling it TypeReference and renaming h to asString. It moves into app.billing.dispatch next to ActivityCallback, which removes the cross-package import. I'm doing a plain rename rather than reusing Kotlin's own TypeReference, because that class's text form is private.

Behaviour must stay the same. The instanceof check, the null fallback and the variance prefix keep working as they do now, and the comment should use the new names. toString keeps delegating, now to asString(false). DispatchKindsTest has to construct the renamed class. Its existing assertions should still pass unchanged: "*", "in java.lang.String", the nullable covariant List<String>, and int rendered as java.lang.Integer.